The utensil classes trigger sounds by passing bare integers to SoundManager: 11 for "dish ready", 32 and 33 in the waffle irons, and 7 for the frying process. Nothing at the call site says what a number means. A wrong ID is easy to miss, and changing a sound assignment means hunting down every literal by hand. Each utensil's sound calls should say which sound they mean by name, in the Christmas waffle iron and every other utensil that plays these sounds, without changing what the player hears.

In the Christmas waffle iron, the update that detects cooking is done checks `currentCookingTime >= maxCookingTime` and `!iscookingcompleted`. It then plays sound 32 and sound 11, copies `receipeObject` into `deliveryObject`, and sets the completed flag. The pointer handling has two branches, each with two paths: starting a fresh cook after `ReceipeChecker.isCorrectIngredient`, and restarting after `onDishReady(isBurned)` hands off the finished dish. All four paths play sound 33. From context, 32 is the lid opening when the waffle is done, 33 is the lid closing when cooking starts, and 11 is the generic dish-ready chime. That chime is shared by the plain waffle iron, the work boards, the bowl, the baking mould and the frying utensil, which also uses 7 for its looping process sound.

I want named constants on SoundManager: SOUND_WAFFLE_OPEN, SOUND_WAFFLE_CLOSE, SOUND_DISH_READY and SOUND_FRYING_PAN_PROCESS. Per-class local constants or an enum are the other options. I prefer SoundManager constants because playSound, isPlaying and stopSound already take an int, so no signatures change. The names also live next to wherever the IDs are mapped to resources. Each constant has to keep the exact integer value it replaces. Otherwise a chime or lid sound silently changes, or the frying loop's isPlaying, playSound and stopSound calls stop matching each other.

Every call site in this file changes, and the same literals go in the plain WaffleIron and the other utensils so that no bare 11 is left behind. I still need to search the rest of the project for other integer sound calls. A test should assert that the constants equal 32, 33, 11 and 7. If SoundManager can be observed, it should also check that completing a waffle plays open then dish-ready, and that starting or restarting a cook plays close.